The rendering code in the nonogram canvas mixes bare zeros with named values. The level palette table spells out most entries with the named slot fields but writes two entries as a literal 0. The background, the peek-mode fade and the striped clue rows all read the base colour of the active palette through a hard-coded index 0, even though the alternate stripe already uses a named index. This inconsistency makes the palette layout hard to follow and easy to break. Every entry and every base-colour lookup should go through the existing names, with no visible change on screen.

Right now `levelPalette` is built almost entirely from the static slot fields (`oneSlot` through `eightSlot`). The exceptions are the seventh and twelfth entries, which are a plain `0`. Separately, every place that paints the "base" colour of the current palette indexes `palettes[paletteIndex][0]`. That covers the control-bar strip filled in peek mode, the full-screen clear in `drawBoard`, and the even rows and even columns of the clue stripes. The odd stripes already read `palettes[paletteIndex][altRowIndex]`, so in each stripe branch one side is named and the other is a magic number.

Nothing is visibly broken. The problem is that the meaning of index 0 is implicit in two different tables. In `levelPalette` a 0 is a slot number, the same kind of value as `sevenSlot` and the rest. In `palettes[...]` it is the position of the background colour. Anyone reading the code can't tell whether those zeros are deliberate or placeholders, and if the palette layout ever moves, the literal indexes would have to be found by hand.

My plan is to use the existing names rather than introduce anything new. `zeroSlot` sits with the other slot fields and `baseColorIndex` is the counterpart to `altRowIndex`. Before switching, I need to check that both are declared in this class and that both currently hold 0. If either held something else, the swap would change which colour is drawn and the screen would shift. I don't want that here. I could also pull the base colour into a local variable in `drawBoard`, but that is a wider restructuring and would differ from how `altRowIndex` is used. A straight substitution keeps the diff minimal and the pattern uniform.

The edge cases are about the fields' nature. These slot fields are `private static int`, not `final`, so they are assigned when the class initialises. `levelPalette` is a static initialiser that reads `zeroSlot`, so `zeroSlot` must be declared and initialised before `levelPalette` in textual order. Otherwise it would be read as its default value of 0. That would happen to give the right answer, but only by accident, so I should confirm the ordering. Likewise, `baseColorIndex` must not be reassigned anywhere at runtime unless that is intended. In the peek branches, `blendColor` keeps receiving the same base colour, just looked up by name, so the fade toward 0 by `fadeLevel` is unchanged. I should also search the rest of the file for any other `palettes[paletteIndex][0]` reads that belong in the same group.

For testing, the important property is that output is pixel-identical. A useful check asserts that `levelPalette` contents are unchanged entry by entry, including the two positions that were literal zeros. A second check renders `drawBoard` for a given `paletteIndex`, with `peekMode` both on and off. It should confirm that the background fill and the even clue rows and columns use the same colour as before, and that the odd stripes still use the `altRowIndex` colour.